Several view models, including SettingsPreferencesViewModel, declare their observable state with an unclear type, v_2, imported from androidx.lifecycle. It should use the library's real MutableLiveData type instead, so the code reads plainly and builds against the actual lifecycle library.

SettingsPreferencesViewModel holds firstValue and secondValue as v_2<String>. Two SharedPreferences listeners push preferences.getFirstValue() and getSecondValue() into those holders whenever the stored values change. The name v_2 says nothing about what it is, and the same pattern appears in the story and purchase view models. The type is plainly meant to be MutableLiveData, so I swap both the import and the constructor calls for MutableLiveData<String>() and leave the rest of the class alone. I don't want a typealias that keeps v_2 alive, because that would keep the unclear name in the code.

The listeners still call firstValue.k(...) and secondValue.k(...). I need to check whether k resolves on MutableLiveData or whether those calls have to become setValue or postValue, which depends on the thread the callback runs on. The listeners are also declared above the fields they write to, so initialization order is worth a glance. A small test should show that changing a stored preference updates the observed value.